Every command sender, players included, currently reads messages in the default language, even though players should be able to pick their own. Each player should see messages in the language stored in their data, while the console keeps reading the default.

Today `LanguageManager.localeOf` returns `Language.getDefault()` for every sender. Its own comment already says a player's language is meant to come from their data, but player data holds no language yet. So the first step is to give `KingdomPlayer` a language field that defaults to English, with a getter and a setter. Then `localeOf` can check whether the sender is a `Player` and return `KingdomPlayer.getKingdomPlayer(player).getLanguage()`. Any other sender still falls through to the default: the console, and probably command blocks too.

I read the language from player data on each call rather than caching it in the manager. That keeps `KingdomPlayer` as the single source of truth, so a later `setLanguage` takes effect at once.

Several things still need a look:
- The player's type is `SupportedLanguage` while the method returns `Language`, so I need to confirm the first is assignable to the second.
- I need to check whether `getKingdomPlayer` can return null for a player with no data yet.
- The new field probably has to be added to whatever saves and loads player data, or the choice won't survive a restart.

Tests should pin down three cases: a player with a chosen language gets it back, a fresh player gets English, and the console gets the default.